The version-update test does not exercise the path a user actually takes. It fetches the newest version straight from the API, then builds the update dialog by hand on a bare activity. It never checks what the Settings screen does. We need a test that starts from the Settings version entry. When the app is already current, it should see the "up to date" toast. When a newer forced version is published, it should see the forced dialog appear with no cancel option and ignore the back button. Tapping update should hand the downloaded package to the installer and close Settings. The published version must always be reset afterwards, even if the test fails.

The present test, downloadAndInstall, publishes version 2 as forced. It calls NetworkService.getAppAPIs().getNewestVersion(0, 0) directly, builds a plain Activity with Robolectric, and constructs a VersionUpdateDialog itself. It then calls setCancelableF and shows the dialog. After that it checks that back doesn't dismiss the dialog, that the update button leads to an ACTION_VIEW intent with the package-archive type, and that the dialog closes. Everything SettingActivity does to decide whether to show a dialog at all is skipped. So are the toast for the no-update case and the way forced mode gets configured. The test only shows that the dialog works when wired by hand.

I want the test to drive SettingActivity. I build it with an Intent carrying an empty Bundle, presumably because the activity reads extras, and click mVersionBlock. Before anything is published, the backend holds version 1. So the first click should produce the toast "恭喜,已经是最新版本了", which I wait for with TestBackend.await on ShadowToast.getTextOfLatestToast. That pins down the negative branch, which nothing tests today.

Next I publish version 2 as forced and click again. I wait until ShadowDialog.getLatestDialog() is a VersionUpdateDialog rather than constructing one. Since the activity now configures forced mode, I assert two things instead of calling setCancelableF. First, the update_cancel view is GONE. Second, onBackPressed leaves the dialog showing. Clicking update_btn should still start the install intent, so the ACTION_VIEW and MIME type assertions stay, and the dialog should be dismissed. I also assert settings.isFinishing(). That expects the forced path to close Settings once installation is handed off. Whether the activity really does this still needs a look in SettingActivity; if it doesn't, the test will show it.

The reset to publishVersion(1, false) currently runs only if every assertion passes. A failure would leave version 2 forced on the shared BackendServer and break other tests. I wrap the forced part in try/finally so the reset always happens. The toast check runs before the publish, outside the try, so it doesn't need the reset.

Imports change to match. Activity, AppVersionInfo and NetworkService go, since the test no longer fetches or builds anything itself. Bundle, View, ShadowDialog and ShadowToast come in. I rename the test to forcedUpdateDownloadsAndInstalls and add a short class comment on what it covers.